The loaded MediaStore library lives in a shared static on MainActivity under a name that no longer fits it. Other code reads it as the full device library under a different name. This task loader still writes the old name. Make it fill the shared library field that the rest of the app reads, so the album and song views get the device's songs.

LoadSongsTask queries albums first, then songs, tagging each song with its album name. It assigns the resulting list to MainActivity.playlist from doInBackground. MainActivity's static state now holds the device library as allSongs. SongsActivity's getAlbumSongs and SongsTabFragment filter and clone from that field, so this task has to write there. Otherwise those views never see the loaded songs. Keeping a second field or aliasing the old name would only spread the same confusion, so I am renaming the assignment and the class doc comment together.

The rest stays as it is. The task still replaces the list from the background thread, and album views still show nothing until it finishes. A test should check that after the task runs, MainActivity.allSongs holds the queried tracks with album names set, and that an album view filtered by albumId picks them up. Other references to playlist across the project probably still need a look.